The media detail binding no longer compiles against its base class, ResultPanelBinding, or against the history item and view model types it reads. It still uses view field names, a view model field name and history item property names that those types do not appear to declare any more. The sibling binding classes have already been brought in line. This one needs the same treatment so that the project builds again. The panel should keep exactly its current behaviour: the same views shown or hidden, the same texts filled in, and the same four click actions.

The binding reads its views through fields inherited from ResultPanelBinding. Today it refers to them by role-style names: titleContainer, dateContainer, actionButton, dateIcon, resultContainer, statusView, itemView, titleValue, typeValue, messageValue and type2Value. It stores the variable set under id 17 in mViewModel. When it binds, it takes the item's title and type from historyItem.titleText and historyItem.typeText. The other binding classes changing alongside this one now use layout-position names such as headerLayout, animationView, subtitleText and detailText, so the base classes probably declare those names now. This file then fails on every old reference. The likely cause is that the base class and the data types were renamed while this subclass was left behind.

I will switch every reference to the names the base class provides. The views map one to one: titleContainer becomes bodyLayout, dateContainer becomes headerLayout, actionButton becomes rowOneLayout, dateIcon becomes rowFourLayout and resultContainer becomes rowThreeLayout. statusView becomes animationView and itemView becomes rowTwoLayout. titleValue becomes valueText, typeValue becomes statusText, messageValue becomes detailText and type2Value becomes subtitleText. titleText keeps its name. On the history item, the title now comes from name and the type from extraValue, while dateText stays as it is. I could add private aliases or getters that keep the old names alive, but that would leave two vocabularies in one class. It would also not match what the sibling bindings already do, so a direct rename is cleaner.

The view model field needs care. I refer to it as this.viewModel, because executeBindings and each onClick case declare a local called viewModel that would otherwise shadow the field. I keep the local variables as they are and only qualify the field. I also check that the field is accessible from the subclass, probably as a protected field on ResultPanelBinding, and that nothing else still writes mViewModel.

I want behaviour to stay identical, so only names change. setVariable still accepts only id 17, returns false for any other id, and still marks bit 4. The masks stay the same. Under 0xd the body layout and titleText take titleVisibility, the header and row-four layouts take dateVisibility, and the three texts are set. Under 8 the four click listeners are attached. Under 0xe row three and the animation view take their visibilities. Under 0xc the result text and its visibility go to detailText. One thing still needs checking: the constructor's super call passes bindings by index, and its argument order has to put each index into the field that now carries the matching meaning. A rename can compile cleanly and still swap two same-typed views. The tag clearing also has to cover exactly the same set of views as before.

Outside this class, the layout's data binding expressions, any code that reads these fields directly, and the history item's new property names all still need a look. The names at those call sites have to match.

A test should inflate the panel, set a ResultViewModel through variable id 17, and confirm that setVariable returns true, and false for any other id. It should then check that valueText, statusText and subtitleText show the item's name, extraValue and dateText. It should check that detailText shows the result text with the expected visibility. Finally it should click rowTwoLayout, rowOneLayout, rowFourLayout and titleText and assert that each triggers the action it triggered before. The callbacks and source ids probably pair up so that onPrimaryAction, copyResult(true), saveContact and webSearch are reached in that order, but I will confirm that against where the callbacks are created.